Empty-string checks across the codebase go through a helper class with the unclear name StringUtils2 in com.huawei.audiodevicekit.utils. Every caller, including DbUserInfoManager's userId guard, should use the single, plainly named string utility instead. That keeps imports consistent and makes the helper easy to find.

Right now DbUserInfoManager.updateUserInfo imports com.huawei.audiodevicekit.utils.StringUtils2. It calls StringUtils2.isEmpty(userId) and logs a warning and returns false on an empty id. TokenManager, RetrofitConfig, AppTokenManager, FirstKeyProvider, the interceptor, the nearby activity and dialog, WearApi and ZipUtils all call that same helper for isEmpty, and ZipUtils also calls it for isBlank. I want every caller on com.huawei.audiodevicekit.utils.StringUtils instead of the odd numbered name. So I switch the import and the call site here, and do the same at each of the other callers. The logic stays the same: only the class qualifier changes.

The catch is that StringUtils has to give the same isEmpty semantics, and isBlank for ZipUtils. I probably need to confirm that it treats null as empty, since userId can be null here. I also still need to check that no other caller of StringUtils2 remains before retiring it. A test should pin down that updateUserInfo returns false for both null and "" userId.